In OptionsChunk, the local array that holds each selection criteria value's display string is named as if it held item counts. That misleads anyone reading the option-building loop, including the check that decides whether an option row is worth showing. I want the array to have a name that says what it holds, with no change at all to behaviour, so that later maintenance of this code is less error-prone.

In the loop over a criteria's GPRCommSelectionCriteriaValueList, the code allocates a String array sized to the list. It fills each slot with getSelectionCriteriaValue(). When an item ref's item number matches currentProductId, ignoring case, it uses that slot to set optionValue's text and to build the GPRUISelectionValue stored in mTopSelectionCriteriaValue[tmpId]. Afterwards it checks the array length against one to decide whether to add optionView to mFoldOutView. The array is called itemsCount, but it holds the value strings, not counts. Its only count-like use is that length check, whose comment says "item count". That name suggests integers or a tally and hides that the text shown in the UI comes from this array.

I'm renaming it to selectionValues, which matches the getter that fills it. I considered dropping the array and calling getSelectionCriteriaValue() inline. I'm against it, because the length check still needs a size. I could use the list's size, which is the same number, but that changes more than a naming fix should. A pure rename keeps the same data, indices and bounds, including the tmpId < mTopSelectionCriteriaValue.length guard, and so carries no behavioural risk.

The variable is local to this method, so nothing else needs to change. The "item count" comment can stay, since the length really is the number of values. There is no new behaviour to test. Any existing test of option display, such as a row appearing only when there is more than one value and the matching value's text being shown, should pass unchanged.